The DefectListAdapter view holder constructor looks up its views through throwaway View locals and explicit casts, and reuses one local for several views. That is hard to read and easy to get wrong. Each view should be looked up and assigned directly, with the same type checking as today.

Right now DefectViewHolder assigns nameText, container and selectedIcon by calling findViewById into a View local and then casting it to TextView, ConstraintLayout or ImageView. findViewById2 is reassigned twice, so the reader has to track which id it holds at each point. ivIcons is looked up and cast to ImageView but never kept, and that cast is the only check that the layout really has an ImageView there. I want to keep that check, so I will keep a typed local for it, not drop the lookup.

I will assign each result directly to its typed field or local and let the generic findViewById infer the type. The compiler still inserts the cast, so a layout with the wrong view type still throws ClassCastException, and I will reword the comments to say so. This probably needs a compile SDK that has the generic signature, which is worth checking. The other adapters' holders get the same cleanup so they stay consistent. A test should inflate the row layout and check that each field is non-null and of the expected type.